In the expandable gas bill list, a child row whose record has no insert time or no money keeps the date and amount text of whatever record last used that recycled view. Rows end up showing another bill's figures. Such fields should show empty instead.

In ExpandAdapter's child view code, childHolder.time is set only when model.insertTime is non-null and non-empty, and tvGasMoney is set only when model.money is non-null. There is no else branch for either. The list recycles convertView and its holder, so a record that lacks either field inherits the previous occupant's text. The fix is to clear each view explicitly when its field is missing. Setting the empty string matches the other adapters and cells getting the same treatment.

I could fill in a placeholder such as 0.0, as the penalty field already does. I won't, because that would read as a real zero-money bill. Empty is more honest here. The penalty/breachOfContract path already writes a value in every case, so it needs no change. A test should bind a complete record and then a record with null insertTime and money to the same holder, and assert that both views come out empty.